The pooled cursor and iterator over save entries are still typed against DataEntryList and DataEntry. The rest of the code now works with AdrList and SaveData, so these helpers no longer line up with it. They need to take and yield the current types so callers can keep using pooled iteration without conversions.

DataEntryCursor holds a DataEntryList in source. Its of factory pulls a cursor from the pool, sets source and resets index to 0. next increments index and returns source.items[index - 1] as a DataEntry. PooledDataEntryIterator does the same job walking backwards: it extends DataEntryIterator and returns source.items[--index]. The surrounding code has probably moved to AdrList holding SaveData items, so these signatures are the mismatch. The fix is to retype source, the of and obtain parameters, and the next return types, and to make PooledDataEntryIterator extend AdrIterator. I'm keeping the class names and the pooling logic as they are, so callers only see the type change and don't have to be renamed.

The indexing and the pool lifecycle stay untouched. execute still nulls source and returns the cursor to the pool. AdrList.items has to be a SaveData array, and AdrIterator has to declare a compatible source and index; I still need to check both. A test should walk an AdrList forward with the cursor and backward with the iterator, and confirm the order and the empty case.